The Once card test reaches the card screen through a shortcut. It logs in, builds a SendDataActivity and calls the navigator directly. That is not how a member gets there. The test should open the card the way a member does, from the "Tarjeta +Once" entry on the home screen's menu tab. If that entry breaks, the test should fail.

Right now the test calls logIn(), builds SendDataActivity with Robolectric, and invokes Navigator.openOnceCard on it. It then takes the next activity as the OnceCardActivity. That checks the card screen itself but skips the entry point. A broken or missing menu entry would go unnoticed. The sibling personal-data tests are moving from openSection(id) to walking the real navigation. The base class is getting a home(tab) helper, which stores the session and selects a bottom-navigation tab. It is also getting tap(activity, text), which waits for a visible TextView with that text and clicks its nearest clickable ancestor.

I'll use home(R.id.tab_menu), tap "Tarjeta +Once", and take next(home). This drops the Navigator, SendDataActivity and Robolectric imports. home() calls storeSession() rather than logIn(). I assume that leaves the session the card screen needs to load the user name, but that still needs a check. The rest of the test stays as it is: the name awaiting, the codes and the wallet-pass zip checks. The test name should now say it starts from the menu entry, so it pins down both the entry's wiring and the card content.